The navigation argument and direction classes call null checks and equality through helpers named `jb.m_2` and `jb.g_2`. These names say nothing about what they do, and their package is tied to how the code happens to be packaged. Reviewers cannot tell from the name what a call like `m_2.e(...)` or `m_2.a(...)` does. The helpers should be referenced by clear, stable names across all these classes, with the behaviour left the same.

In this directions class, the action constructor and `actionSavingBenefitDetail` guard `phoneNumber` with `m_2.e`. The `equals` method compares `phoneNumber` through `m_2.a`. The factory's secondary constructor takes a `g_2` marker that it ignores and forwards to `this()`. From how they are used, `m_2.e` looks like a non-null parameter check, `m_2.a` looks like a null-tolerant equality test, and `g_2` looks like the synthetic constructor marker. I plan to call the real Kotlin runtime classes directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

One option is to keep thin wrappers under the old names. That would leave the opaque `jb` package in place, so a direct swap is cleaner. The sibling args and directions classes use the same pattern: the saving benefit detail args, the save args, the saving benefit detail directions and the confirm-treatment args. They need the same swap, and so probably do other files that import `jb`. The parameter-name strings must not change, because the exception message names the parameter. I should also check whether the `jb` classes keep any other callers before removing them.

A test should pin down four things. A null `phoneNumber` is still rejected at construction and in the factory method. Two actions with an equal `accountId` and `phoneNumber` compare equal. Actions that differ in either field do not.